The recommended-places AR model has a misspelled field, `lontigute`, that holds the longitude read from preferences. It also reads the private-mode constant through the context instance rather than the class. Both make the code harder to read and search. The naming should be cleaned up without changing what gets loaded or sent to the query.

In TomColombiaModelRecomended, the load path reads the "recomentdedAr" preferences through `ctx.MODE_PRIVATE`, a static constant reached through an instance. It then fills `rangoEnviao` (falling back to `distancia`, 2000), `lontigute` and `latitude`, and passes all three with the category id to `TomPois`. The field name `lontigute` is a typo for longitude. It sits next to a correctly spelled `latitude` and is read from the "longitude" key, which is confusing and makes grepping for longitude miss it. I rename the field to `longitude` everywhere it is used here and switch to `Context.MODE_PRIVATE`. Neither edit changes behaviour. The field is package-private, so I still need to check that nothing else in the package refers to `lontigute`.

The same tidy-up applies elsewhere. The sibling model manager gets the same `Context.MODE_PRIVATE` fix, and typo'd parameter and variable names in other classes get renamed. The edge case stays as it is: the coordinates default to "" until they are stored, so the query can still go out with empty values. A test should confirm that stored longitude and latitude still reach `TomPois` unchanged.